With exactly one day remaining, the time counter on the selection screen reads "1 days left" when it should read "1 day left". The singular text exists but never shows, so players see an ungrammatical label at the most tense point of the game.

In SelectionActivity the time label is set by an if/else-if chain. The first branch fires whenever time_left is a multiple of 24. Because time_left/24 is integer division, Math.floor does nothing here except widen the value to double. That branch prints time_left/24 followed by " days left". The next branch checks time_left == 24 and prints "1 day left". But 24 is itself a multiple of 24, so the first branch always catches it, and the singular case can never be reached. The fix is to put the exact-24 check first and leave the multiple-of-24 test as the else-if. I could instead make the general branch choose "day" or "days", but reordering keeps the existing branches and their text as they are.

Edge cases: 0 still goes to the multiple-of-24 branch and shows "0 days left". The branches further down the chain, for values that are not multiples of 24, still need a look. A test should set time_left to 26, skip an hour, and assert that the label reads exactly "1 day left".